The scan task base type is still referenced by its old name, `ScanTask`, across the scan core: the priority comparator, the task runner's queue, the reject handler and the scan manager. These should move to the renamed abstract base type so the scan pipeline compiles and stays consistent.

Right now `TaskPriorityComparator` implements `Comparator<ScanTask>`, and both `compare` and `comparePriority` take `ScanTask` arguments. `TaskRunner` builds its `PriorityQueue` on that comparator. `RejectHandler.onTaskRejected` also takes a `ScanTask`. The base task type is being renamed to `AbstractScanTask`, so each of these references has to follow, or the generic types stop lining up. That covers the queue element type, `enqueue`, the polled variables, the Javadoc `{@link}` and the anonymous handler in `ScanManager`. I'm keeping this a plain rename and not widening the comparator to `Object` or adding a generic bound. The queue only ever holds these tasks, so a concrete type is all it needs.

The comparator's logic doesn't change. A null on either side still returns -1, and a larger timeout still polls first. The tests should pin that ordering and the null behaviour, and confirm that `instanceof ThreadedScanTask` checks in the reject handler still pass. It's also worth searching for any remaining `ScanTask` references in other files.